In the sub-category management screen, the click handler for a list row stores the row's name, id, description and parent category id in locals called assignToName, assignToKey and so on. Those names say nothing about what they hold and read like leftovers from another screen. They should name what they are, a sub-category's fields, so the handler is easy to follow. Behaviour must stay exactly the same, including the extras passed to the edit screen.

Today onItemClick takes the adapter item at the clicked position and reads getmName, getmID, getmDescription and getmCatID. It wraps each in String.valueOf and puts them on an Intent for EditSubCategory under the keys "mSubCategoryname", "mSubCategoryKey", "mSubCategoryDescription" and "mSubCategoryCatID". It then starts the activity and logs the name. The only problem is naming: the "assignTo" prefix hides the fact that these are sub-category fields. I'm doing the same kind of cleanup in other screens, where names like restList, temp, cam_intent and Counter1 become descriptive.

I'll name the locals after the extra keys they feed (mSubCategoryName, mSubCategoryKey, mSubCategoryDescription, mSubCategoryCatID), so each putExtra line pairs a key with the matching variable. I'm deliberately not touching the key strings, including the lowercase "name" in "mSubCategoryname". EditSubCategory probably reads them by those exact strings, so changing a key would need a coordinated change there and could silently drop data. The "m" prefix usually marks fields, so I still need to check that the fragment has no fields with these names that the locals would shadow. Nothing else changes: the same getters, the same String.valueOf conversion, the "ParentClassSource" extra and the log text. A test should show that clicking a row still launches EditSubCategory with all four extras equal to that row's values.